Some comments in the case-report builder no longer match the code. One names a dictionary-text helper that does not match the method name the code relies on. Another warns about a null check that the code already avoids. Both should describe the current behaviour so readers are not misled.

The case-type comment says every bllx outside the XFXW prefix takes the first two characters of its dictionary text, and it names getBllxText as the helper that must return at least two characters. The helper the branch relies on is probably getBllxTypeName now, so the comment should name that. I still need to check the call site and confirm the name before writing it. The two-character requirement itself stays as stated.

The XWCS comment says getCsType() must not be null because equals is called on it. The condition is actually "0".equals(printConfig.getCsType()), so a null csType just falls through to the raw-number branch. The remark that the other two builders use "0".equals "instead" is either wrong or unverifiable from here. I'm reducing that comment to the true part: csType "0" sends a Chinese numeral string, and anything else sends the raw number. This is comment-only with no behaviour change, so there's nothing new to test. An existing test might still check that a null csType yields the raw count.